The result page after a clean shows the wrong cleared size. It puts "MB" after the number of entries, so three entries read as "3MB", not the amount the WeChat scan found and the progress page counted down. The junk-clean screen title also reads "清垃圾理" instead of "清理垃圾".

In the branch that sets `tv_finish_content` to "清理完成", the screen shows `ll_finish_clear_size` and fills `tv_finish_clear_size` with `ActivityNavigator.getCleanInfo().size` plus "MB". Today `size` is the count of entries that `getCleanInfo()` returns, not a measure of data. So the number has nothing to do with what was scanned, and it disagrees with the figure the progress page has just counted down. I'd rather make `getCleanInfo()` carry the real amount than work out a figure in this activity. Then the expression here stays as it is, and `size` becomes the scanned WeChat total in MB. That value comes from a shared holder, `rubbishSize`, which the scan fills through `setRubbishSize`. Only the comment here needs updating to say what `size` means now.

Elsewhere, the WeChat scan probably has to call `setRubbishSize` before this page opens. If it doesn't, the holder still has its starting value and the page reads "0MB", so that call path still needs a look. A test should check that this page shows the same MB value the scan stored. The other fix is a plain text swap in branch 2, where the title becomes "清理垃圾".